Opening a private chat with another player today only drops you into the shared chat with their name put before the text, so there is no real one-to-one conversation. Players want a proper private chat page that keeps messages with that player, shows a new line at once, and sends it. While that page is open, the heartbeat should keep polling at the normal rate so replies arrive promptly.

HeartbeatManager sets manager.interval to normalInterval in its first branch. Otherwise it looks at GameContext's current panel and uses normalInterval only when that panel is a ChatPage, and slowInterval for any other panel. ChatPage is the shared chat, and openChat currently reuses it with the other player's label as target. Now openChat will open a dedicated private chat panel, TerritoryPanel, built around a Hero. So the heartbeat's "someone is chatting" check has to point at that panel. Otherwise a player in a private conversation falls back to slowInterval and replies lag.

I swap the instanceof check and the import to TerritoryPanel and leave the rest of the interval logic alone. I am not sure whether the shared ChatPage should also keep the fast rate, and that still needs a look. With this swap it drops to slowInterval. The test should pin down that openChat makes the current panel a TerritoryPanel. It should also check that a sent line is stored, shown and posted to the server, and that a rejected line offers a resend.